List creation across the app goes through a helper whose name, com.b.a.a.a_2.a, says nothing about what it returns. Readers can't tell whether they get a fresh mutable list or a copy. We want list construction written with a well-known, self-describing call, with behaviour unchanged.

Here connectedDevices is initialised with the no-argument form of com.b.a.a.a_2.a. disconnectAllDevices uses the one-argument form to snapshot connectedDevices before clearing it. The callers clearly rely on a fresh, mutable list. The field is added to and cleared. The snapshot must stay independent, because the shared list is emptied before onHeadsetDisconnected runs for each copied device. That intent is invisible behind the unclear name. The same helper appears in many other classes, both for empty lists and for copies.

I'll switch every call site to Guava's Lists.newArrayList. It has matching no-argument and copying overloads, so each edit is a one-for-one swap and the copy-then-clear order in disconnectAllDevices still holds. Plain new ArrayList<>() would also work, but it reads differently for the copying case, and Guava keeps both forms uniform. I still need to check that Guava is actually on the build path. A test should check two things: disconnectAllDevices reports every previously connected device, and connectedDevices is empty afterwards.